The image compression code reads EXIF orientation through an opaque class and a method with a one-letter name, so no one can tell that it is EXIF handling. It should use the readable AndroidX ExifInterface API, with the rotation behaviour unchanged, so the class can be maintained.

Right now ImageCompress builds an object of type a_2 from the image path and calls e("Orientation", 0) on it to get the orientation. Values 6, 3 and 8 then rotate the drawn bitmap by 90, 180 and 270 degrees, and any other value leaves it as drawn. The names say nothing about what they do. The same rename to real library names is going on across the project: AlertDialog, the lifecycle classes, Gson. So the plan is to import androidx.exifinterface.media.ExifInterface and call getAttributeInt with the same tag and the same default.

I keep the literal "Orientation" tag and the default of 0 instead of switching to the library's named constants, because the aim is a readable equivalent and not a change in behaviour. A missing tag still gives 0, and 0 falls through to no rotation. The surrounding try block still catches failures from the constructor. The build probably needs the exifinterface dependency declared. A test should check that orientations 6, 3 and 8 rotate as before and that a file with no tag stays unrotated.